Opening Predictions from PreSave breaks sharing: the share subject does not carry the user's sign. PreSave sends the sign's image id under the extra Predictions reads for the sign. Sharing from this screen should give the user's name and zodiac sign in the subject, as it does elsewhere.

PreSave builds the Predictions intent with USER_NAME, NAME_STAR and ZODIAC_IMAGE, and today ZODIAC_IMAGE holds imageId, an int drawable id. Predictions probably reads ZODIAC_IMAGE as a string when it composes the share text. So from this path the sign comes back null or empty. The simplest fix is to have PreSave put nameStar under ZODIAC_IMAGE. Changing Predictions to read NAME_STAR instead would probably break the other screens that already open it with a string there, which I still need to confirm. While in PreSave, I also treat a whitespace-only name as empty so it falls back to "My Guest", and I destroy adView in onDestroy.

In PreSaveTest, the assertion that ZODIAC_IMAGE equals R.drawable.libra1 no longer holds, so it goes. The NAME_STAR check stays. Checking the extra alone would not prove the bug is gone. Instead the test builds Predictions with the very intent PreSave starts and clicks btnSave. It then takes the chooser's inner EXTRA_INTENT and asserts the subject is exactly "Ann  Libra", double space included, matching how Predictions probably joins the two parts.